When a tab is closed, either with its delete button or by swiping it away in the tabs carousel, the carousel call that runs afterwards is named and described as scrolling to the closed tab's index. In fact it reports the removed row, which is what makes the carousel close the gap. The name and the comments should say what actually happens, so later changes don't rely on a scroll that never occurs.

In TabsFragment, both close paths first call getTabManager().closeTab with the tab index. They then call carouselAdapter.scrollTo with that same index: pos from onDeleteClick, and position - 1 from the swipe-dismiss path. Inside CarouselAdapter, scrollTo does no scrolling. It calls notifyItemRemoved(pos + 1), and the +1 turns a tab index into an adapter position by skipping the start decoration. The name and the fragment comment describe a scroll, so anyone reading the fragment gets the wrong idea.

I'll rename it to notifyTabRemoved and update both call sites and the onDeleteClick comment to say the closed row is reported as removed. Behaviour stays exactly the same. I'm keeping the index offset inside the adapter instead of asking callers to pass pos + 1, because the decoration offset belongs there. Other callers of scrollTo still need a search. A test should check that closing the tab at index n removes adapter item n + 1 on both the delete and swipe paths.